In the keyboard-detection block of NavMakeFragment's layout listener, the local holding rl_main's root view is named decorView2. The name is unclear and does not say what the view is. It should get a descriptive name so the soft-keyboard height check reads plainly. Behaviour must not change.

The listener fills a Rect with getWindowVisibleDisplayFrame on rl_main. It then takes rl_main.getRootView() and treats the soft keyboard as probably shown when the root view's height minus rect.bottom is greater than a quarter of that height. The local holding that root view is called decorView2. The trailing digit and the "decor" prefix suggest some other decor view is involved. In fact it is just the result of getRootView(). The comment right below it already talks about comparing the Root height.

I'll rename it to rootView so it matches both the call that produces it and the comment, and update both uses inside the height comparison. I'm leaving the expression, the one-quarter threshold and the early-return logic around DubTtsUtils exactly as they are. The aim is readability only, so no new test is needed. Any existing behaviour checks of the keyboard detection should still pass unchanged. The variable is local to this block, so nothing elsewhere refers to it.